Many screens check whether a server reply succeeded by comparing its code against a bare literal 1, repeated at every call site. In the lottery details screen this happens three times: for the lottery detail reply, the prize-number reply and the share reply. Nothing ties these literals together, so the meaning of "1" is only explained by scattered comments, and changing it later would mean hunting down every copy. All success checks should refer to one shared, named definition of the success code, with behaviour unchanged.

Right now each request callback in this activity parses the decrypted JSON into a bean and compares getCode() against the literal 1. That happens for LotteryBean, WinNumBean and AucShareBean. The same pattern appears in many other activities and fragments, including HomePageFragment, AccountLoginFragment, CouponedFragment and LotteryDetailsActivity01. The number is correct but unexplained. Only nearby comments such as "Code 1 is success" give it meaning, and those comments can drift away from the code.

I'll add a small constants holder, ApiCodes in util2 next to the other helpers, with SUCCESS set to 1. Each success comparison will then read getCode() == ApiCodes.SUCCESS. A helper method on a shared response base class would also work, but the beans are unrelated parsed types, and changing their hierarchy is a larger step than this needs. A plain int constant keeps every call site a one-token edit and keeps the comparison an int equality, so behaviour stays the same. Each touched file also needs the import. The session-expired code -98 is still compared as a literal in places like ChangePhoneActivity and ModifyNicknameActivity. I'm leaving those alone here to keep the change to the success code only.

The main risk is a typo or a wrong value, so SUCCESS must equal exactly 1. A test should check the constant's value. It should also confirm that a reply with code 1 still takes the success branch in each callback, and that any other code, including -98, does not. Since the three sites in this activity guard different flows (detail loading, prize number display, WeChat share), each one deserves a check.